When an overdue hazard is closed with a reason, opening it again from the tracking list (where overdue-closed hazards, state 5, appear) should show who closed it and when. Tapping the closer should show the reason they typed. Right now the close detail page probably does not display this reliably, so anyone reviewing a closed overdue item cannot see who closed it, when, or why. The whole flow needs to work end to end: close from the overdue detail page, then see the closer's name, a timestamp in the app's usual date format, and the reason.

The overdue flow starts in Hidden_overdue_DetailActivity. "处理" (iv_verify) reveals the actions, and iv_close starts Hidden_overdue_closeActivity. There the user writes a reason in text_content and submits with tv_right. Tracking then opens state-5 items in Hidden_overdueClose_DetailActivity, keyed by the same "id" extra. That page has tv_person_overdue and tv_time_overdue for the closer and the close time. Tapping the person should start an activity carrying the reason in a "decscontent" extra. My guess is that the close record is either not fetched or not bound onto those views, or that the reason is not passed through. I still need to check the closing request and how the close detail page reads the response before I know which one it is.

I want the fix in the data path, not in extra state held on the client. The close page should send the reason to the backend, and the close detail page should read the closer, time and reason back from the hazard's record. Passing them along through intents would fail whenever the page is opened cold from tracking, which is the real entry point.

The test drives the whole sequence against the stub backend instead of seeding a pre-closed hazard. That way it covers both the submit and the display. The hazard is created in state 4 with the logged-in user (张安全) as one party and "someone-else" as the other. This matches how overdue items come to the current user, so the actions should be available. Each detail page load waits until tv_jcd shows "连墙件缺失", so the assertions do not race the network. The close page is considered done when it is finishing.

For assertions, the closer name must equal the logged-in user exactly. The time depends on the clock, so I only pin its format: four-digit year, two-digit month and day separated by dots, a space, then HH:mm. Finally, tapping the closer must start an activity whose "decscontent" extra is exactly the text typed on the close page, "连墙件已补齐". That proves the reason makes the full round trip. The test also needs the EditText import and assertTrue.